The aggregate code is half moved between two names for the lambda descriptor and its lookup helpers, so the min/max, group-by, sum/average and selector paths disagree on types. Every aggregate should use one descriptor type and one lookup home, so the code builds and stays consistent.

Right now ExtremumAggregate keeps its state as a MethodMatch, gets it from MemberFinder.findComparable, and its private constructor takes a MethodMatch. Other places have already moved. AggregateExpression calls Aggregates.findSingleParam but still types the result as MethodMatch. SequenceSelector already holds an AggregateSpec but still calls MemberFinder.findWritable. That mix is the problem: the parser builds one descriptor type for lambdas while the aggregates expect the other. So I am finishing the move to AggregateSpec and Aggregates everywhere, not adding an adapter or keeping both types. Two types would leave the parser's constant lambda nodes matching only half the consumers.

In ExtremumAggregate, the field, the create local and the constructor parameter become AggregateSpec, and the lookup goes through Aggregates.findComparable. The null check, which returns null when no comparable lambda is found, stays as it is. The same rename runs through GroupByFunction (findSingleParam and GroupByExpression's keyFunction), AggregateExpression, ValueExpression.getContext, SequenceSelector's findWritable call, and the two lambda constructions in ExpressionParser. I still need to check that Aggregates provides findComparable, findSingleParam and findWritable with the same matching rules as the MemberFinder versions.

Tests should check that min and max still resolve a comparable lambda and still decline when the lambda is not comparable. They should also cover group-by keys, sum and average with nulls skipped, and filtered selectors, all built from parsed lambdas.